The camera-update effect adds a camera listener to the map's internal listener list on every composition and never takes it out. Listeners pile up across recompositions, so callbacks fire many times, stale callbacks keep running, and nothing is released when the composable leaves. The listener should exist only while the effect is in composition and should follow the current map and callback.

Right now, inside the composable body, I read `mapApplier.map`, build a `CameraStateListener` from the applier and the remembered `onCameraChanged`, and push it straight into `map.e.g`. This runs during composition, so every recomposition adds one more listener. None is ever removed. Old listeners keep calling outdated `onCameraChanged` instances, and the map keeps them alive after the composable is gone.

I'll move the registration into a disposable effect keyed on `map` and `onCameraChanged`. The effect creates the listener, adds it, and returns a disposal that removes that same instance from `map.e.g`. When either key changes, the old listener is removed before the new one is added, and leaving composition cleans up too. I prefer this to remembering the listener, because remember has no teardown hook. For that I need the `DisposableEffectScope` and `DisposableEffectResult` imports. The call goes through `LaunchedEffectHelper.disposableEffect`, and I still need to check that its signature matches. A test should pin down three things: recomposing with the same map and callback leaves exactly one listener, swapping the callback replaces the old listener rather than adding a second, and disposing the composition empties the list.